The cookie code in AppCookieUtils and BaseWebViewKt leans on callback classes with opaque names, V4.h and s2.v, that live in unrelated packages. It is hard to tell what they do. They should have descriptive names and sit alongside the app's utils code, with no change in behaviour.

Today, AppCookieUtils splits the cookie header on ';' and runs the parts through a sequence. It uses s2.v with id 9 as the transform and id 10 as the filter, then maps each part through V4.h with id 8, which calls Cookie.parse against the HttpUrl. BaseWebViewKt also uses s2.v, with id 11 for the default onTakePhoto and id 12 for the release lambda. The names say nothing, and the packages hide that these are app callbacks. I'm moving both into com.amazon.VasLastMileApp.utils and renaming them CookieParser and NoCaptureCallbacks. I keep the id-switch shape rather than splitting them into one class per lambda. That keeps this a pure rename with no risk to the sequence wiring.

Every constructor call keeps its id: 8, 9, 10, 11 and 12. Imports in both callers need updating, and the unknown-id exception messages should use the new names. Anything else that still references s2.v or V4.h needs a look. A test should pin down two things: cookie parsing still returns the same cookies for a multi-part header, and an unknown id still throws IllegalStateException.